The sleep timer in the playback service is too coarse and never finishes. It counts down only once a minute, so the remaining time the player shows jumps in whole minutes. The service keeps rescheduling the countdown for as long as the service lives, and the service itself never pauses the book or switches the timer off when time runs out. I want the timer to count down every second. When the last second is used up, playback should pause and the sleep-timer setting should turn itself off, so a listener who falls asleep doesn't lose their place.

Today `updateZzzRemind` is a Runnable that launches `UpdateZzzRemind(this@MusicService)` on the IO dispatcher and then posts itself again with a delay of 60000 ms. Nothing in the service stops that chain except cancelling `serviceScope`. The countdown has minute resolution, and it has no end condition here: the service neither pauses nor clears `zzz_enable` when `zzz_remind` reaches zero. The other timer entry points, the accelerometer handler in the sensor callback and `onPlayerStateChanged`, go through free helper functions (`SensorChangedWork`, `PlayerStateChangedWork`) that take the whole service as an argument. They probably do the same job of resetting the remaining time.

I plan to change the tick to 1000 ms and decide at the start of each tick whether it is the last one. The test is `repository.settings[UserSettings.zzz_remind]!!.toLong() <= 1000`, so the value is in milliseconds and a tick that would use up the final second ends the timer. On that tick I still decrement on IO and also write `zzz_enable` = "0". Instead of reposting, I call `currentPlayer.pause()`. I evaluate `last` before launching the coroutine so the decision doesn't depend on when the IO write lands.

I'm also replacing the helpers that take the service as an argument with member functions. `applyZzzTime()` serves both the sensor and player-state paths, and both now run it under `withContext(Dispatchers.IO)`. `decrementZzzRemind()` handles the tick and `restoreLastPlayed()` handles resuming a book. Startup loading becomes `mediaSource?.load()` directly. This beats keeping service-wide wrappers: the logic lives next to the state it touches, and the two timer-reset paths can't drift apart. The observer classes become listeners (`UseSdcardListener`, `BookCountListener`, `ZzzEnableListener`, `PlaybackSpeedListener`). The repository now exposes `isInitSubject` and `booksReadyCntSubject` as properties, so the call sites change to match, as does the Player fragment that reads `isInitSubject`. `TAG` becomes internal so code in other files of the package can log under the same tag.

Related cleanups go in alongside. `onTaskRemoved` uses `stop()` followed by `clearMediaItems()` rather than `stop(true)`, which keeps the documented behaviour of clearing the playlist when the task is swiped away. The progress save in the playback listener writes `playingSec` where it wrote `currentPosition`, so the book's stored field name has to agree.

There are edge cases to check. `zzz_remind` is force-unwrapped, so the timer must only be started while the setting exists. The pause on the last tick triggers `onPlayerStateChanged`. If `zzzEnabled` is still true at that moment, `applyZzzTime()` runs and might reset the remaining time after the IO write of `zzz_enable` = "0" has returned. I need to look at how `zzzEnabled` is cleared, probably by `ZzzEnableListener`. I also need to confirm that the listener removes any pending callbacks so no stray tick survives. A value that is already at or below zero also counts as last, which is the behaviour I want.

A test should pin down the following. With `zzz_remind` at 1000 or less, one run of `updateZzzRemind` pauses the player, sets `zzz_enable` to "0" and posts nothing further. With a larger value it posts itself again after 1000 ms without pausing. Movement and player-state changes still reach `applyZzzTime()` while the timer is enabled. Removing the task leaves the player stopped with an empty playlist, and a progress save stores the position in `playingSec`.